On 我的需求, paging further down can get stuck. If the next page comes back empty, for example after deleting a need shifts the server's pages, or if the request fails, the load-more spinner never finishes. Later swipes then never fetch that page again. Needs that appear on that page later should still show up on the next swipe.

Today initRecycleView handles only a non-empty list. With no adapter yet it builds one. While isLoadingMore is set it appends the page and calls binding.srNeed.finishLoadMore(). An empty or null later page skips all of that, so isLoadingMore stays true and the refresh layout keeps its load-more pending. pageIndex, which the load-more probably advances before asking, stays on the page that returned nothing. The error observer only toasts, so a failed page leaves the same state. After a delete, the ten remaining items can fill the server's first page, so page two really is empty for now.

I don't want to treat an empty page as "no more data", because a new publish or further shifting can fill that page later. When a load-more is in flight and the page comes back empty, I clear isLoadingMore, step pageIndex back and finish the load-more normally. On error I do the same but pass false to finishLoadMore to mark it failed. Both reset only while isLoadingMore is set, so a failure or empty result on the first load doesn't move pageIndex. I still need to check that the default-view handling after the list branch doesn't hide the existing rows on an empty later page. The test should post eleven needs, delete one and swipe twice onto the empty page. Then it should publish one more need, swipe again, and confirm the oldest need is now listed.